The provider classes, including HomeFragmentFactoryProvider, implement a project-specific Provider2 interface. That keeps them from working directly with the standard javax.inject.Provider contract and Dagger's helpers. They should expose the standard contract and keep their current behaviour.

HomeFragmentFactoryProvider implements Provider2 and holds stateProvider and controllerProvider as Provider2. The constructor and the static create() both take Provider2. Per its comment, every get() builds a new HomeFragmentFactory, resolves the HomeController again, and passes the same stateProvider to every factory. HomeFragmentFactory, HomeStateProvider, StorePageFactoryProvider, PlayStoreFactory and AppComponent all move to javax.inject.Provider together, and AppComponent starts using DelegateFactory and SingleCheck. A second interface beside the standard one would force an adapter at every boundary, so I switch the types directly rather than wrap them.

In this class I swap the implemented interface, both fields, and the parameters of the constructor and create(). I keep the raw types as they are. Elsewhere provide() becomes get(), so the method here must match get(), and any callers still using provide() need a look. A test should check that two get() calls return distinct factories that share the same stateProvider instance.